ScaleFactorAttr reads and writes its enumerated "val" attribute through helpers on TextMeasurer. That class is about text measurement, and it has no business owning the edge-factor name table. Other element classes are being pointed at dedicated lookup holders at the same time. This one should get its lookup, default and name table from the edge-factor lookup holder instead. Parsing, the default value and the written output must stay exactly as they are. The goal is only a clearer dependency that doesn't drag in a measurement class.

Today ScaleFactorAttr calls TextMeasurer.lookupEdgeFactor in three places: to compute DEFAULT_FACTOR from "factor", and in both attribute-reading loops to turn the "val" string into an index. writeContent maps the stored index back by reading TextMeasurer.edgeFactorNames.names at factor minus edgeFactorNames.baseIndex. So the enum table and its parser live on an unrelated class. The class Javadoc also names TextMeasurer as the source of the index.

I'll repoint every use at EdgeFactorLookup. I'll call its lookupEdgeFactor and read its edgeFactors table, using names and baseIndex the same way. I'll also fix the Javadoc reference. I don't want to add a local parser or copy the table into this class. Sibling classes are moving to shared holders like DefinedNameTypes, EntryList2 and NameTable2, and a private copy would drift from the shared one.

The indexing rule stays the same. The factor has to lie in [baseIndex, baseIndex + names.length), and anything outside that still throws on write. I need to check that EdgeFactorLookup's table holds the same names in the same order, with the same baseIndex, as the old one. If it doesn't, DEFAULT_FACTOR and round-tripping would quietly shift. I also need to confirm lookupEdgeFactor returns the same value for unknown strings. Any other callers of TextMeasurer's edge-factor members probably need the same change. A test should round-trip each known "val" name through read and write. It should also check that DEFAULT_FACTOR still matches the index of "factor", and that the written output still uses the same name table, so index and name stay paired.